The deregistration response handler has fallen out of step with the device-registration layer it talks to. That layer now reports failed operations as `OperationError`, hands back device information as a `TargetConfig` whose entries are `UserAccount`s, and its main-thread callback is now `runOnMainThread` rather than `post`. The handler is still written against the older failure type, the older device-information and entry types, and the old `post` call, so it no longer lines up with its callers and collaborators. Deregistration should build and behave as before: the same username check, the same error reporting and the same success notification.

Today the handler imports `OperationFailure` from the shared package and uses it in three places: `onDeregisterFailure`, the public `reportFailure`, and the dispatch branches (cases 5 and 12) that cast `_argv[1]` to it. In the deregistration branch (case 8) it reads `deviceInfoSource.deviceInformation()`, casts the result to `DeviceInformation`, walks `getDevices()` with an `Iterator<DeviceEntry>`, and casts each element to `Config.UserDevice` to compare `username()` with the requested name. It reports back through `callback.post(...)` in three places: the not-found `NotifyErrorTask`, the `ReportErrorTask` raised when `processDevice` throws `FidoUafException`, and the final `appConfig.getOnSuccess()`.

The need comes from the surrounding code. `DeviceRegistrationManager.doDeleteDeviceInformation` now takes a `Consumer<OperationError>`, and `SyncRequestHandler` holds a `Consumer<OperationError>` as its failure consumer, so whatever failure object reaches this handler is an `OperationError`. Leaving the old type here would make the casts in case 5 and case 12 wrong, and `reportFailure` would not match what its callers pass. The device source and the manager already work in terms of `TargetConfig` and `UserAccount`, so the handler should read the same types.

I am going to update the types rather than wrap or convert at the boundary. Keeping `OperationFailure` and adapting an `OperationError` into it would add a translation layer for no gain. The `app.auth` class named `OperationFailure` still exists, but it is package-private and separate from the shared type. It is not a reason to keep the old import. With `deviceInformation()` probably returning an `Optional<TargetConfig>`, the cast on the lookup goes away. Iterating `getItems()` as `Iterator<UserAccount>` lets me call `username()` directly instead of casting every element. I also swap each `post` for `runOnMainThread`. The runnable passed at each of the three call sites stays the same, and so does the early `return null` after each one.

The edge cases carry over unchanged. If the device source is empty, `deviceInformation` is null, `found` stays false, and the handler logs and runs `NotifyErrorTask`. The loop still stops at the first exact `equals` match on the username. If any context's `processDevice` throws `FidoUafException`, the remaining contexts are skipped and `ReportErrorTask` is scheduled. In case 12, `failure.cause().orElse(null)` is cast to `Throwable`. I still need to check that `OperationError` exposes `cause()` as an Optional with the same meaning. Any other callers of `reportFailure` and any other users of `DeviceInformation` or `DeviceEntry` also need a look so they move along with this.

A test should cover three paths. First, a username that is present among the `UserAccount` items proceeds to processing and ends with the success runnable run through `runOnMainThread`. Second, a missing username, or an empty source, leads to `NotifyErrorTask`. Third, an `OperationError` passed to `reportFailure` reaches `appConfig.errorConsumer()` with `ErrorCode.FAILURE` and carries its cause.